The binding adapters in DataBindingAdapters are being given consistent names, and the image-loading adapter is now `loadImageUrl`. The recommend-keep item binding still calls the old `loadImage` name for its thumbnail. It needs to call the renamed adapter so it compiles and keeps showing thumbnails with the placeholder.

In the dirty-flag block, the binding sets `thumbImage` visibility from `dataThumbnailVisibility`. It then passes `dataThumbnailUrl` and a placeholder drawable, resolved from resource 2131230936 via AppCompatResources, to `DataBindingAdapters.loadImage`. The project is standardising adapter names. `loadImage` and `setImageUrl` become `loadImageUrl`, and the focus, touch and resource adapters get `bind…` names. This call site has to follow, or it points at a method that probably no longer exists under that name.

The fix is just the method name. The arguments and their order stay the same: view, URL, placeholder drawable. The visibility call before it also stays, so a null URL or hidden view behaves as before, as long as the renamed adapter keeps the old body. That still needs a check. I'm not adding an overload under the old name, since the other item bindings are switching over too. A test should bind an item with and without a thumbnail URL and confirm the placeholder shows and visibility follows `dataThumbnailVisibility`.